On devices whose external storage is not emulated, the reported internal ROM size comes out wrong because the internal SD storage size is divided by 1024 one time too many. Reading that size can also crash when the sector-count file yields nothing or carries trailing whitespace. The ROM figure should be correct, and the read should not crash.

The method that reads the internal SD block size takes a string of 512-byte sectors and halves it, so its result is already in KiB; the comment's example maps 122142720 sectors to 61071360. The non-emulated branch then divides that value by 1024 again before subtracting it from getRomSpace(). That treats KiB as bytes and shrinks the subtraction by a factor of 1024. I'm assuming getRomSpace() also reports KiB, which I should confirm, and then the correct expression is simply getRomSpace() - getInterSDStorage(). The log message needs the same change.

Two parsing problems remain. If the read fails, the exception is only printed and str can stay null, so Long.parseLong throws. Sysfs-style files probably end in a newline, which makes parseLong fail as well. I'll return 0 when str is null and trim the string before parsing. A test should cover null input, a value with a trailing newline, and the subtraction in KiB.